The scan screen sets which code formats to decode, and reads whether the scanned code was a bar code, through scanner-view methods with meaningless names (a, c). The calls should read for what they do, so the screen is easy to maintain, and scanning should behave the same.

Today onPrepareLayout finds the ZXingView and calls c(BarcodeType.HIGH_FREQUENCY, null) so that both one- and two-dimensional codes are recognised. When a result arrives, the screen puts the text under "result" and the value of a() under "isBarCode", then calls setResult with RESULT_OK before finishing. Nothing in those names tells a reader which call sets the formats and which reports the kind of code. I could leave the calls as they are and add comments, but the names would still mislead anyone else who calls the view. So I am giving the view, a QRCodeView subclass, descriptive methods. setType passes the type and custom hints to setFormats, and CUSTOM takes its formats from the hints. isBarCode returns lastResultIsBarcode. The constructor defaults to HIGH_FREQUENCY.

Then I point both calls in this activity at the new names. The ZXingView import in this activity needs a check that it resolves to the new class in cn.calsaza.uikit.ui.widget.zxing. Other callers of a() or c() probably need the same rename. A test should scan a one-dimensional bar code and a QR code and check that "isBarCode" is true for the first and false for the second, with the "result" text unchanged.